The generated MGMTAPI message builders, GetDeviceListResponse among them, do not compile cleanly against the protobuf runtime. They extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides do not declare the IOException that the parsing path can throw. These builders need to build as valid Java with the same parsing behaviour they have today.

The GetDeviceListResponse builder extends the raw GeneratedMessageV3.Builder. That makes the covariant self-typed return of the inherited builder methods unavailable and drops the type information from the class declaration. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in a try and, according to its own comment, rethrows the error after merging what was already read in the finally block. That rethrow is probably an IOException, and the method signature does not declare it. I want to parameterise the superclass with the builder's own type and add throws java.io.IOException to mergeFrom, leaving the method body as it is. I prefer this over catching and wrapping the exception inside the method. Wrapping would change what callers see and would break the documented behaviour of merging and then rethrowing.

The same defect appears in every MGMTAPI builder, including GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, Resource and others. I need to apply the identical change across all of them so they stay consistent, and I should grep for any builder I miss. A compile of the whole module is the main check. A test should parse a truncated stream through mergeFrom and confirm that the IOException propagates and the fields read before the failure remain merged.